The list type in app.session that this code and many other classes use for queues, indexes and session tables is called ObjectList2. The trailing "2" says nothing about what the type is, and readers keep having to look it up. I want it renamed everywhere to a name that says it is an array-backed list of objects. The relay server, caches, picture loader, locale manager, button manager and the rest must behave exactly as they do now. This is purely about readability, and the project must still compile with nothing left on the old name.

In RelayServer, ObjectList2 is used for every shared collection. pendingSends, sessions, incomingQueue and seenMessages start as null fields. recentSenders is a final field built from new ButtonList(). Almost every method copies one of these fields into a local variable of the same type, checks it for null and synchronizes on it before calling binarySearch, size or reset. The type also comes back into this class from ExpiringBatch.takePending, which hands over its pending buffer in addSession. So the old name appears in the imports, the field declarations, many locals and one cross-class return value.

The problem is only the name. A numbered suffix hides what the type is: an ordered, indexable list that supports binary search against a comparator such as NamedEntry.comparator. ObjectArrayList says that directly and matches how the code treats it. The same naming cleanup seems to be happening to other numbered types. ContactGroup's parent Channel2 becomes ChannelWithSettings, and Account2 becomes BaseAccount in the button manager's bindAccount. Doing the list type at the same time keeps the codebase consistent.

I'm doing a plain rename and not keeping the old name alive as a deprecated subclass or wrapper. Java has no type alias, so a subclass would create two distinct types. ButtonList instances are assigned to variables of this type all over, and values cross class boundaries, for example through takePending, ListViews.readAssetLines and ContactGroup.getItems. Having two names would invite mismatches and casts. A single name with every reference updated together is simpler and leaves nothing to clean up later.

Behaviour must not move at all. I'm not touching any method call, lock or null check. The synchronized blocks still lock the same list instances, and the ordering comments, such as pendingSends being ordered by call id and recentSenders holding the last 10 ids, still hold unchanged. The fields in RelayServer that start as null stay null until they are assigned where they are now. The rename has to be exact so that no local changes its declared type and forces a cast. Each local simply becomes ObjectArrayList in step with the field it copies.

Beyond this file, every import of app.session.ObjectList2 has to switch. That includes ObjectCache, PictureLoader, PictureCache, ExpiringBatch, ListViews, ImageDownloadRequest, ContactGroup, LocaleManager and PttButtonManager, plus whatever other files still mention the old name. The public signatures ListViews.readAssetLines and ContactGroup.getItems change their return types, so their callers need their declarations updated too. The type's own source file has to be renamed. ButtonList's declaration still needs a look to confirm it extends or implements the renamed type, because every field here is initialised with new ButtonList(). A search of the whole project for the string ObjectList2, including comments and any reflective or string-based references, should come back empty afterwards.

There is no new logic to test, so the real check is that the project compiles with no remaining reference to the old name. Existing tests around RelayServer's session handling should pass unchanged. Those cover adding and removing sessions, duplicate detection through seenMessages, and delivery of pending messages taken from ExpiringBatch. If a test needs to pin anything, it is that takePending still returns the buffered list and then null on the next call, and that binarySearch on sessions still finds entries by call id through the renamed type.